Activities set up their view models through a factory and holder classes that are imported from several unrelated packages. The same concept lives under different names, and the accessor for the view model has different names too. I want one shared set of view-model factory and holder types, used the same way on every screen, so the setup is consistent and easier to maintain.

In the close-account confirmation activity, the view model comes from ViewModelProviders.of with a ViewModelFactory imported from app.catalog. When there is no lifecycle, it reads a ViewModelHolder from app.recycler via currentViewModel(). When there is a lifecycle, it reads a LifecycleViewModelHolder from viewmodelfactory and binds that lifecycle first. Other screens import the same roles from factory, app.viewmodel or viewmodel, and call provideViewModel() or viewModel on the result. Because the package homes and accessor names differ, each activity is written slightly differently for the same job.

I'm pointing this file at the shared viewmodel package: ComponentViewModelFactory, ViewModelHolder and LifecycleViewModelHolder, with getViewModel() as the accessor on the null-lifecycle path. The constructor arguments stay the same. So do the canonical-name key, which lets a recreated activity get the same holder back, and the bind-before-read order for the lifecycle-bound holder. This file is one part of a wider sweep. The other activities and fragments that use the old imports must move in the same change, or the build mixes the two sets of types. I should still check that the old types have no remaining users before they can go. A useful test: after a configuration change, both the lifecycle and null-lifecycle branches return the same view model instance.